The settings screen has no way to open the VPN routing-mode picker: it holds its callbacks as FlowFunction and VpnHelper, but the picker takes a ValueCallback and a Callback. Settings should be able to show the picker, with dismiss closing the dialog.

The routing picker, vpnRoutingModes, takes a RoutingMode, a ValueCallback for the selection and a Callback for dismiss. The settings content carries onRoutingModeSelected as a FlowFunction and its dialog handlers as VpnHelper. The theme picker already solves the same mismatch with a small overload documented as "as the settings screen calls it". I'll add a matching vpnRoutingModes overload that casts the two callbacks and forwards composer and changed unchanged. Doing the same thing keeps the pattern consistent. Casting at every call site would also work, but it scatters the conversion. The cast relies on FlowFunction and VpnHelper being assignable to ValueCallback and Callback, which I still need to confirm. In the extra-section branch, the slot content class also needs renaming to ComposeLambda3, keeping the same arguments and kind 9.

A test should check that the overload forwards currentMode and both callbacks unchanged, that dismiss (the Cancel button) runs the given onDismiss, and that recomposing through the restart lambda (kind 15) shows the same picker again.